The binding inflater for the personal-data registration screen, along with several other fragments and views, refers to layouts, view ids, strings and drawables by bare integer literals. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing once resources are added or reordered. These references should use named resource identifiers so they stay readable and correct.

Right now RegisterPersonalBindingInflater inflates the layout by the raw number 2131624083 without attaching it. It then looks up three children by raw ids: the back button, the next button and the personal-data fields view. Before each lookup it sets missingId, so the error reports the first child that is missing. The logic is fine. The trouble is that the literals are generated resource values baked into source, so they break as soon as resources are added or reordered and the R class is regenerated. I am replacing them with R.layout.fragment_register_personal_data, R.id.backButton, R.id.continueButton and R.id.personalDataFields. The lookup order and missingId bookkeeping stay exactly as they are.

Nothing about behavior should change. The only real risk is mapping a number to the wrong name. Each name has to match an id that exists in the inflated layout, and the R import has to resolve in this file. The same mechanical swap applies elsewhere: ChangeEmailFragment, RetryButtonView, SmartidFragment and ActiveLimitsAdapter need the same treatment, adding the com.pelvevan.app.R import where it is missing. A test should inflate this binding and check that all three children resolve. It should also check that removing one makes the error name that child's id.